The Robolectric test suites, ActionHandlerTest among them, carry a lot of dead weight. There are imports nothing uses, an inflater field nothing reads, and a test method with an empty body that passes without checking anything. All of this makes the tests harder to read and reports a test that doesn't exist. Please remove the clutter without changing the tests that actually assert behaviour.

Right now ActionHandlerTest builds a HomeActivity with Robolectric and also sets up a LayoutInflater from it that no remaining test uses. It declares textInputsShowClearAndPlaceholderByTheirText with an empty body. That method always passes and shows up as a green test while checking nothing, so deleting it is more honest than leaving it as a placeholder. Several imports are also unused: ClipboardManager, View, LayoutInflater, getSystemService, the common R, GetReferFriendMissionUI, assertSame and ReferFriendFragment. They were probably left over from assertions that were already taken out. If they stay, they suggest this class touches clipboard and refer-a-friend behaviour when it doesn't.

The same cleanup belongs in the sibling test classes. In ClickDispatcherTest there is an unused inflater and a show(fragment) helper plus its imports. Other suites have stray assertFalse and assertTrue imports and an IpificationMtsWidget import. I'm only removing code that nothing references, so widgetListenersGetTheirEvents and the other real tests should stay as they are. Afterwards the test sources need to compile cleanly and the existing assertions need to keep passing. That compiles-and-passes result is the real check here, since no new behaviour needs a test of its own.